The helpers that build and copy a float animation state are hard to read and hard to test. They are written against types with unclear names and read the state through bare fields such as d, f, g, h and i, so nobody can tell which field is the velocity and which is a frame time. The factory is also named as if it made a spring spec, but it returns an animation state. I want both helpers, and their test, to use the ordinary Compose animation state API, with a factory name that says what it returns. The masking behaviour must stay exactly the same.

Today `createSpringSpec` builds a `t0.m_2` from `t1_2.a_5`, the initial value, an `n_2` holding the velocity, two times and a false running flag. Per its comment, bit 2 of the mask forces the velocity to 0 and bits 4 and 8 set the two times to Long.MIN_VALUE instead of 0. `copyAnimationState` takes a `t0.m_2` and picks each field, by mask bit, from the source state or from the arguments. It reaches into the fields directly: `state.f` cast to `n_2` for its `a`, then `state.g`, `state.h` and `state.i`, and it reuses `state.d`. The meaning of those names is unclear, yet they line up one to one with the arguments of Compose's `AnimationState` constructor: type converter, value, velocity vector, last frame time, finished time, running.

So I will type both helpers as `AnimationState`. The factory will pass `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` as the converter and wrap the velocity in `AnimationVector1D`. The copy will read through `getVelocityVector()`, `getLastFrameTimeNanos()`, `getFinishedTimeNanos()` and `isRunning()`. I could instead add named accessors around the existing types, but that would leave callers tied to those types. Moving to the public API fixes the naming at its root. For the copy, I will keep passing the source state's own `getTypeConverter()` rather than fetching a new converter, so a copy always converts the same way as its source. The factory gets a name that matches its return type. Every caller of the old factory name still needs a look and has to switch over.

There are edge cases to keep in mind. The cast of the velocity vector to `AnimationVector1D` assumes a float state, which is the only kind these helpers produce. Value reading still goes through `Number`. The mask logic itself stays as it is: a cleared bit yields the argument, 0 or false. I also must not swap the meaning of the two time fields while renaming.

The test should pin down several things. First, the factory's converter is the same instance as the Float vector converter. Second, mask 2|4 gives value 1.5, velocity 0, last frame Long.MIN_VALUE, finished 0 and not running. Third, for a source state with value 4, velocity 5, times 6 and 7 and running true, mask 3 keeps value and velocity but zeroes both times and clears running. Fourth, mask 0x1C takes value 9 and velocity 8 from the arguments, carries the times (summing to 13) and stays running. I will rename the test to match the new factory.